In the MyCaseTest test that opens the big-picture list from the second case photo, the local names mislead. The started Intent is called "pager", the activity is called "list", and the actual HackyViewPager is called "view". I want names that match what each variable holds, so the assertions read correctly and the test is easier to maintain.

The test clicks the second picture's item_mycase_details_iv. It takes the started Intent and checks its "position" extra is 1. It builds MyCaseBigPicListActivity from that Intent and finds the showbig_picturelist_pager view. It waits for the adapter, then asserts two pages with current item 1. The behaviour is fine; the naming is not. Calling the Intent "pager" and the HackyViewPager "view" means a reader sees pager.getIntExtra and then view.getCurrentItem and has to work out which object is which. I will rename the Intent to bigList, the activity to bigPictures, and the view pager to pager, so each name describes its object.

This is a rename only. The assertions, the waitFor condition and the expected values stay the same. The name pager moves from the Intent to the view, so I have to update the lambda passed to waitFor and every later use together, or the code will refer to the wrong type and fail to compile. The earlier "big" Intent is unrelated and stays as it is.